The movie title search and the player's subtitle toast in ActionRunnable still use old field names. The code refers to pageIndex, progressBar and noStreamText on MovieStreamActivity and to activity on SubtitleCallback, and these no longer match those classes. The code has to build again. Every new search must bump the same counter that the response handling checks, so an older answer never overwrites the results of the latest typed text.

In case 14, ActionRunnable takes the activity from the SearchTextWatcher3 target and increments its counter, passing the new value as the request token. It URL-encodes the query, falling back to the raw text if encoding fails. It then shows the progress bar, hides the "no stream" text and builds the player_api.php URL from baseUrl. Case 16 shows a toast on the PlayerActivity held by a SubtitleCallback. MovieStreamActivity now names these fields pagingCounter, loader and tvNoStreamFound, and SubtitleCallback holds its object in target. The old names therefore no longer resolve.

I am only renaming references, not adding aliases. Old and new names living side by side would let the token and the check read different fields, and then a stale response would either slip through or every response would be dropped. The response and error handling compare their token against activity.pagingCounter, so the increment here has to hit exactly that field. A test should fire two searches in a row and check three things: the first answer is ignored, the second fills the grid and hides loader, and a failed latest search hides loader and shows the empty state. Any other code still using the old names probably needs a look too.